ModeFlag refers to Guava through opaque short names: it implements com.google.common.base.d_2, and it builds its track and item lists with K_2 and s_2. Nobody can tell from reading it which Guava types or operations are meant. ModeFlag should name the real Guava Function interface and the real list operations. The lists it returns must stay as they are now.

ModeFlag is a mode-switched class that implements many interfaces. One of them is com.google.common.base.d_2, which it implements as a mapper; ModeFlag(25) returns a Track's type. In cases 23 and the one just above case 19 it unwraps a Stream, maps stream.tracks through a new ModeFlag(25) with s_2.w, and passes the result to K_2.k. Case 19 passes an Items' items to K_2.q. The other files in this effort already write ImmutableList.copyOf, ImmutableList.builderWithExpectedSize and Lists.transform. Going by those usages, s_2.w is Lists.transform, K_2.k and K_2.q are copy-into-ImmutableList calls, and d_2 is Guava's Function. I'll point the interface at com.google.common.base.Function and rewrite the three returns as ImmutableList.copyOf around Lists.transform, or around the raw items. I keep fully qualified names, as the file already does, rather than adding imports.

Lists.transform gives a lazy view, so the copyOf around it has to stay. That copy is what produces a snapshot with each track's type computed once. Dropping it would change behaviour if tracks later mutates. The renamed interface needs an apply-style method, so I still need to check that ModeFlag's existing mapping method matches Function's signature. A test should pin down that case 23 returns an immutable list of track types in track order. It should also check that case 19 returns an immutable copy of items that does not follow later changes to the source list.